On the live detail screen there are three problems. A studio with more than five labels shows none of them, when it should show the first five. Tapping the follow text next to the follow icon does nothing, while tapping the icon toggles following. And if the view is created again while the fragment is still registered, EventBus throws on the second register, so the screen fails to build.

I'm looking at three small defects in the fragment. In onCreateView it calls EventBus.getDefault().register(this) with no guard. The comment says register and unregister stay paired with onDestroy, but onCreateView can run more than once in a fragment's life while onDestroy does not. A second register then throws. I'll check isRegistered first rather than move the registration somewhere else, because that keeps the lifecycle pairing the comment describes. Any test should confirm that creating the view twice doesn't crash and that events still arrive.

In onClick, only R.id.ivConcern reaches the follow logic, so tapping tvConcern does nothing. Adding it as a fall-through case reuses the same login check and toggle. I should still check that tvConcern actually has this fragment set as its click listener, which is probably in initListener. In setLabel the switch on split.length has cases up to 5, and longer arrays match nothing, so no label becomes visible. Adding default beside case 5 shows the first five entries. The case 5 branch only reads indices 0 through 4, so longer arrays are fine. I'll update the doc comment to match. A test should pin six or more labels to exactly five visible, with the right text in each.